When the pairing finalization flow is reset after a failed booking request, the user should land in the payment selector, and the booking error handling should run as an ordinary suspend call. Today the reset only clears booking state and then drives the error handling by hand.

In `SwitchableResetFunctionRef`, selector 0 calls `onCancel` on a `BookingScreen`, and that branch stays as it is. Every other value casts the receiver to `PairingFinalizationViewModelImpl` and calls `clearBookingState` synchronously. It then launches on `Dispatchers.IO` in `viewModelScope`, builds a `PairingBookingErrorContinuation` and calls `invokeSuspend()` on it directly. Calling `invokeSuspend` by hand skips the normal suspend-call path, so completion and resumption are probably not handled the way a real suspend call would handle them. It is also brittle, because it depends on how that continuation class is built.

I want to call the view model's `onPaymentClicked()` first, so the payment selector opens on the calling thread before anything is launched. Then, inside the same IO launch, I call the suspend extension `receiver.onBookingRequestError()` from `app.checkout` in place of building the continuation. Keeping the synchronous step ahead of the launch keeps the ordering guarantee the old comment described. I update that comment and swap the import. The connection between `clearBookingState` and the selector move is unclear, so the comment should state it. A test should check that a non-zero selector calls `onPaymentClicked` before the booking-error handler runs, that the handler runs in `viewModelScope` on IO, and that selector 0 still only cancels.